The composable lambda classes still cast their first argument to the old `runtime.Composer` type. The rest of the code now passes and expects a different composer type, so `StaticTextLambda` and its sibling lambdas no longer line up with their callers and callees. Every lambda should take the composer as the type the project now uses and stop importing the old one. Their behaviour must not change: the same skip rule, and the same content emitted for each `kind`.

`StaticTextLambda.invoke` switches on `kind`. Cases 0 through 4 and the default each cast `o1` to `Composer`. Each then applies the same rule: if the low two bits of `o2` equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it emits its content. The only link to `runtime.Composer` is that cast and the import. The composer now flowing through the project is `X.p_2`, whose name is unclear. Related classes such as `PaymentButtonContent`, `ContentWrapper` and the flag-building lambdas are moving to it too. If this class keeps the old cast, the types don't match at the call boundary.

The smallest correct step is to retype the local in every case to `X.p_2`, cast to it, and drop the `runtime.Composer` import. Rewriting the six near-identical cases into one shared helper is tempting. I'll leave that alone so the diff stays mechanical, matching how the sibling files are handled. I keep the calls to `getSkipping()` and `skipToGroupEnd()` as they are. `ContentWrapper` calls `x()` where it used to call `isSkipping()`, so I still need to check that `X.p_2` really exposes `getSkipping`. If it doesn't, these call sites need the same renaming. Other classes that import `runtime.Composer` or its flag helpers, which now become `X.c_2.A`, need the same treatment, and I should look at them as well.

A test should check each `kind`, including a value that falls to `default`. With flags whose low two bits are 2 and a composer that allows skipping, only `skipToGroupEnd` should run. With any other low bits, or when skipping is not allowed, the content should be emitted.